The disk cache never shrinks. It is built with a maximum size, but its cleanup method does nothing, so the cache folder keeps growing however many images are stored. Every time something is written to the cache, the folder should be trimmed back under the configured size. The oldest files should go first. This keeps storage bounded and keeps recently fetched content available.

Today `cleanup()` is an empty body, even though `DiskCache` holds a `maxCacheSize` and a `dir`. Neither `store` overload calls it either, so nothing ever enforces the limit. I'll implement it by listing the files in `dir` and adding up their lengths. Then I sort the files by `lastModified` ascending and delete from the oldest while the total is above `maxCacheSize`. I only subtract a file's length if `delete()` succeeds, so a file that can't be removed doesn't make the total look smaller than it is. If `listFiles()` returns null, for example when the folder is missing, it just returns. Modification time is the simplest recency signal I have without keeping an index. It tracks writes rather than reads, so this is least-recently-written, not true LRU. I'll say that in the doc comment.

Both `store` overloads need to call `cleanup()` right after `saveInputStream` and before notifying the listener. One catch: the file just written can itself be evicted if it is the oldest or if it alone exceeds the limit. That needs a look later. A test should store three equal files into a cache sized for two and a half. It should stamp their modification times in increasing order, then check that the first no longer loads and the other two still do.